The order-history load-failure handler does not line up with the rest of the app. It pulls the unit type, function interface, function-reference base class and null-check helpers from small unclear packages (fh, oh, app.util) instead of the Kotlin runtime. Its view helpers come from a package other than the one the sign-up screen already uses. It also expects an error type that is probably not what the orders view model now delivers. I want the handler to build against the same runtime classes, view utilities and error type as its sibling screens. The error screen and retry snackbar should behave exactly as they do today.

Today the handler extends FunctionReferenceImpl and implements Function1, with both types and Unit imported from the packages app.util, oh and fh. Its invoke casts the incoming object to OperationError and forwards it to handleLoadOrdersError. That method then calls Intrinsics.e on the parameter and Intrinsics.d on most of the views it looks up and on requireContext(). On the first page it hides the progress bar, the list, the "create new order" text, the "no order" text and the box image. It shows parentError and animates it in. It then picks either the no-internet or the server-error image and title. On later pages it shows a snackbar with error.message and a "try again" action backed by OrdersHistoryLoader.

The root problem is that these imports point at classes in unclear, short-named packages rather than kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. Nothing else that is being aligned will keep using them: the sign-up PhoneNumberErrorHandler and the matching success handler are moving to the kotlin.* runtime packages, and the success handler to views.ViewUtils, which PhoneNumberErrorHandler already imports. Leaving this handler behind would mean two parallel sets of runtime types, and a Function1 from one set would not satisfy a LiveData observer typed against the other. The same applies to the error payload. The orders view model probably emits ErrorDetails, so a cast to OperationError inside invoke would fail at runtime when the first failure arrives.

I could keep thin wrapper classes in app.util that forward to the Kotlin runtime and leave the calls as Intrinsics.e and Intrinsics.d. That keeps the one-letter names, though, and keeps a second copy of the runtime contract that can drift. Pointing straight at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue by their real names is clearer. Those calls take the same value-then-name arguments as the current calls, so each call site keeps its label ("p0", "ordersProgressBar", "requireContext()" and so on) unchanged. ViewUtils moves from ld to views, with hide, show and animateIn still called the same way.

Nothing about control flow should change. The page == 1 check, the order of hide and show calls, the choice between ic_nointernet and ic_danger, the unused DEFAULT_STATE read and the snackbar branch all stay as they are. The null view guard before the snackbar stays too. What I need to confirm is that ErrorDetails has a public message field, since the snackbar reads error.message directly, and that it carries whatever the no-internet versus server-error condition inspects. I still need a look at that condition against the new type.

Several things have to move in step. LoadOrdersSuccessHandler has to switch to OrderModel2 and the kotlin.* imports. OrdersHistoryFragment has to switch its orders list to OrderModel2 and observe vm.getOrders(). It also needs LiveDataObserver from the livedata package, FragmentUtils from navigation and kotlin.Pair. PhoneNumberErrorHandler gets the same runtime imports. The view model's error LiveData must emit ErrorDetails, or the cast in invoke breaks. I also need to check that any remaining references to OperationError, or to the old fh, oh and ld packages, in this area get updated.

A test should drive the handler with an ErrorDetails while page is 1. It should check that parentError is visible and the list, progress bar, empty-state text and box image are hidden. It should also check that the image and title match each kind of source. A second case with page above 1 should check that a snackbar shows the error's message and the try-again action. Passing null through invoke should raise the Kotlin null-parameter exception naming "p0", which pins down that the real runtime Intrinsics is in use.